Screens that want to react to connectivity changes, for example to show an offline notice or retry loading, have no app-wide way to hear about them today. An activity that observes the network state should be notified automatically while it is visible, and only then, so that each screen does not have to wire this up itself.

ActivityLifecycleCallbacksImpl already runs for every activity. It fills ARouter @Autowired fields and sets the toolbar title, but its onActivityResumed and onActivityPaused are empty. The network pieces, NetStateChangeObserver and NetStateChangeReceiver, live in the reciever package, and the receiver offers static registerObserver and unregisterObserver. Rather than have each activity register itself in its own onResume and onPause, or push this into a base activity class, I hook into these central callbacks. Any activity that implements the observer interface is then picked up without extra code. An instanceof check keeps everything else untouched.

Registering on resume and unregistering on pause limits delivery to the time the screen is in the foreground. It also keeps the receiver from holding a paused or destroyed activity. Other work still needs a look: the receiver itself has to be registered with the system somewhere, probably in the Application. The receiver's registration calls should also tolerate a repeat register or an unregister of an observer that was never added. A test should show that an observing activity gets a change while resumed and none after pausing, and that non-observing activities are ignored.